On the gear system course list, taps on rows and on the study button need to keep working now that the click listeners they use expect the course handed to them in a shared reference holder rather than as a bare object. The consult dialog shown for courses not yet bought also needs the contact phone and WeChat values that the list adapter holds, and it cannot read them today. Bought rows should still open the course, the study button should start studying, and unbought rows should still open the course introduction.

Today GearSystemAdapter passes the course object straight into its click listeners. For bought courses, the whole row gets GearCourseClickListener(this, school) and the btn_study button gets SchoolCourseClickListener(this, school). For unbought courses, btn_study gets GearDialogClickListener(this) and the row gets GearCourseIntroClickListener(this, school). The listener constructors, which live elsewhere, now take a kotlin.jvm.internal.Ref.ObjectRef instead of the plain course. HomeFragmentRvAdapter is moving to the same form for RecommendCourseClickListener, so I will follow that convention rather than add overloads that take the bare object.

The generic types have to match what each listener declares. GearCourseClickListener is given a Ref.ObjectRef<GearListInfo.UserGearCourse?>. SchoolCourseClickListener and GearCourseIntroClickListener are given Ref.ObjectRef<Any>, probably because they are shared with callers that pass other course types. For each one I build a fresh ref on every convert and set element to the current school. That way a recycled view holder never keeps a ref pointing at the previous row's course. The tel and wechat fields are private. GearDialogClickListener only receives the adapter, so it probably needs to read those values from it. I will make both fields public var and leave their empty-string defaults as they are.

I should still check each listener's declared constructor type, because a wrong type argument on ObjectRef will not compile. I also need to confirm that GearDialogClickListener really reads tel and wechat. A test should show four things. A bought row opens its own course, even after scrolling recycles the views. The study button on a bought row starts studying that same course. An unbought row opens the introduction for the right course. The consult dialog shows the phone and WeChat values the adapter holds, and blank values are handled.